Across the stock module, adapters look up layouts, view IDs, colors, drawables and theme attributes through the StockModuleResources holder, with nested classes such as Layout2, IdRes2, ColorRes2, DrawableRes2 and Attr. AddPortfolioItemListAdapter and its sibling adapters should refer to the module's own generated resource class, the same way ordinary Android code does. This extra indirection is hard to read and easy to drift out of sync with the real resources. It also keeps the module tied to a holder that the rest of the codebase is moving away from. Behaviour must stay exactly as it is.

Right now AddPortfolioItemListAdapter imports com.sollenex.android.stockmodule.StockModuleResources and reaches through it for every resource it touches. getView inflates StockModuleResources.Layout2.stock_list_item_portfolio_add and finds container, stockName, stockCode, percent and added through IdRes2. The stock and cube binding paths color the "已添加" and "加自选" labels through Attr.attr_text_level4_color and ColorRes2.blu_level3. The market tags come from DrawableRes2.tag_hk, tag_us and tag_futures. Every one of these names has a direct counterpart in the module's generated R class, so the holder only adds a layer of naming that matches nothing in the resource XML.

The fix is to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.color, R.drawable and R.attr with the same resource names. The same swap is going into StockDetailETFAdapter, EditPortfolioListAdapter, CompanyReportCalendarAdapter and probably more files in the module. I am doing it file by file, editing the import and the references, and leaving the logic alone. I could instead keep StockModuleResources and have it forward to R. That would leave the extra layer in place, and the point is to drop it. So the callers move, and whether the holder itself can go away depends on whether anything still uses it once the sweep is done. That still needs a look across the project.

The mapping of names has to be exact. Layout2 becomes layout, IdRes2 becomes id, ColorRes2 becomes color, DrawableRes2 becomes drawable and Attr becomes attr, and the resource names themselves stay unchanged. attr_text_level4_color is passed to DisplayUtils.getThemeColor, so it has to be an R.attr value and not an R.color. Otherwise the theme lookup would resolve the wrong thing or fail at runtime rather than at compile time. blu_level3 goes to getResources().getColor, so it stays a color resource.

Nothing else in getView changes. The convertView recycling, the ViewHolder tag, the setEnabled(false) guard for stocks already followed, and the listType == 1 branch that picks the market icon all stay as they are. Market.valueOf(cube.getMarket().toUpperCase()) also stays, along with its existing requirement that the market string be non-null and name a Market constant. The calls that clear the compound drawable with all zeros stay, which keeps recycled rows from showing a stale tag.

There is a subtlety with library modules. R fields there are not final, so nothing in this adapter can sit in a switch on resource IDs. I only see plain method arguments and if/else chains here, so that is fine. In other files of the sweep I should check for switch statements over IDs, because those would break when they move to R.id. I also need to confirm that every name used here really exists under the stock module's R package. It may instead come from a dependency, for example common UI theme attributes that only merge into the module's R at build time.

For testing, the main check is that the module compiles with no references to StockModuleResources left in the converted files. After that, a rendering test for this adapter should inflate a row and check three things. A followed stock shows the disabled level-4 colored label, an unfollowed one shows "加自选" in blu_level3, and HK, US and futures stocks get their tags while others get none. The same kind of check for a cube row would confirm that the market tag and the follow label still resolve correctly.